In the live player, the ask button opens the same empty input as plain chat, so anything typed there goes out as an ordinary chat line. It never shows up in the question list that viewers and the host open from the look button. Asking from the player should produce a real question that lands in that list, kept apart from chat.

In `LivePlayActivity` the ask handler calls `setVisible()`, shows `inputDialog` and hides `rl_bottom`, so the edit text starts empty. The question list appears to tell questions from chat by a marker at the front of the message. The host-side test sends "提问 …" as `LiveRoomActivity`'s question mode does, so the player needs to produce such a marker as well. I will prefill the input with `R.string.question` and a space, then put the cursor at the end so the user types after it. That reuses the existing send path, and the message stays a `TYPE_CHAT` message. I judge this the least invasive route; adding a separate message type would mean changing every receiver. The marker's exact text and how the list matches it both need a check. The player test expects "【提问】 Which shoes?", so the string is probably "【提问】".

The player test has to pin several things. Pressing `tv_chat` prefills exactly the marker plus a space. The sent line arrives at the host unchanged. The question dialog then counts three items, the seed's two plus Lily's, and does not count her earlier chat line. It should scroll to row 2 and check its contents. On the host side I also check that a single question lists alone, without the chat lines.